Code in the phone library cannot reach the search suggestions service through its ShopKit subcomponent. It can reach only localization, skin config and search scope. Phone-lib code that needs suggestions should be able to get that service. It should also handle builds where the service is not registered, without crashing.

Right now the PhoneLibSubComponent interface exposes SkinConfigService and SearchScopeService, among others. The implementation in PhoneLibShopKitModule fetches each one with ShopKitProvider.getService. There is no accessor for SearchSuggestionsService, so phone-lib code has no way to ask for it. I'll add the accessor to the interface and implement it in the module. That also means importing the iss API type and OptionalService.

I won't copy the getService pattern, because the suggestions service may not be registered in every configuration. So I'll use ShopKitProvider.getServiceOrNull and wrap the result with OptionalService.ofNullable. Callers then have to deal with the absent case explicitly instead of getting a null or a lookup failure. Any other implementations of PhoneLibSubComponent, such as test fakes, probably need the new method too, and that still needs a look. A test should check two cases: a registered service comes back present, and an unregistered one comes back empty rather than throwing.